The status fragment for DOTA 2 and TF2 refers to its root view and refresh timestamp in confusing, inconsistent ways. It inflates into a local variable that hides the class field, copies it into the field, and then reads it back through `this.` even though the field belongs to the class. The refresh listener over-qualifies calls, and the "please wait" snackbar passes a bare number as its duration. I want the fragment to read plainly, with one clear way of reaching the view and timestamp and a named duration, and with no change in what users see.

Right now `onCreateView` declares a local `View v` that hides the class-level `v`. It then writes `Dota2TF2Fragment.v = v` to copy the result into the field. After that every use except the snackbar anchor goes through `this.v`, which here reaches a class field through an instance reference. The same habit runs through the file. The refresh listener writes `Dota2TF2Fragment.lastRefreshTime` and calls `Dota2TF2Fragment.this.getDOTA2OnlinePlayers()` and its siblings. The three request methods each read `this.v.getContext()` to reach `AppController`. None of this is wrong, but three spellings for one field make the code look as if there were separate variables.

I'll assign the inflated layout straight to the field, so no local shadows it and no copy is needed. After that, plain `v` is used everywhere: for the progress dialog context, `findViewById` on the swipe layout, the snackbar anchor, the return value, and the `AppController.getInstance(...)` calls in `getDOTA2OnlinePlayers`, `getTF2OnlinePlayers` and `getDOTA2TF2Status`. Inside the anonymous `OnRefreshListener`, unqualified `getDOTA2OnlinePlayers()`, `getTF2OnlinePlayers()`, `getDOTA2TF2Status()` and `lastRefreshTime` resolve to the enclosing fragment, because the listener declares none of them. The qualifiers add nothing there. The `swipeRefreshLayout` field already works unqualified in the same block.

The snackbar currently passes `0` as its duration. I'll use `Snackbar.LENGTH_LONG` so the intent is readable. As far as I recall, that constant's value is 0 in the support library, so the message should stay on screen as long as before. That is worth confirming against the library version in use, because the aim is that nothing changes for the user.

I don't want to touch the refresh logic. The guard stays as "now is greater than `lastRefreshTime` plus seven seconds", and the timestamp is set after the three fetches both at creation and on a successful refresh. The throttled branch still shows the snackbar and calls `setRefreshing(false)`. One edge to keep in mind: the request methods read `v` whenever they run, so they still depend on `onCreateView` having set it first. That ordering doesn't change, since the field is assigned before the progress dialog and the first fetches.

No other file needs changes. A test should show that behaviour is identical. On creation the progress dialog appears and all three requests are queued. A pull within seven seconds of the last refresh shows the wait snackbar with the same duration and stops the spinner without new requests. A pull after that window fires all three fetches again and moves the timestamp forward.